Summary ids for methods and classes are unique within their own package only. Today two methods, or two classes, from different packages that share an id collide. A later package's method replaces an earlier one in the lookup tables, and MethodInfo treats the two as equal. The RTA call graph then resolves the wrong methods when several packages are loaded. Methods and classes should be told apart by package as well as by id.

Right now MethodInfo.equals compares only methodId, and hashCode returns methodId. Every MethodInfo in a hashed set or map is therefore identified by an id that is unique only inside its package. The same collapse happens in the dictionaries: DataReader keys methodInfos by the bare method id and methodInfosByClassId by the bare class id, so a repeated id from another package overwrites or merges entries. I am changing the dictionary keys to combine package id and own id. MethodInfo must follow, so equals will also require an equal declaringPackageId. CallSiteInfo has the same flaw and gets the same package comparison.

I will leave hashCode as methodId alone. That stays consistent: equal objects still have equal methodIds, so they still hash alike. Cross-package infos that share an id will only land in the same bucket. The field comment and javadoc need to say that identity is id plus package. That means declaringPackageId must also be set before an info goes into a hashed collection, and setMethodInfo already relies on it for the key. A test should analyse a program whose packages reuse ids and check that distinct methods stay distinct and calls resolve to the right package.